The home tabs' test suite covers jobs 17, 18 and 20, but job 19, the discount tab, has no coverage. Nothing checks that this page loads its game list or that the list puts the deepest discounts first. I want a test that shows the discount page the same way the pager does and confirms its ordering. That way a regression in the discount ordering gets caught.

The suite hosts each home page in a plain host because HomeFragment, the pager, waits for NavUtilsKt. It already shows pages such as HomeRankFragment through show(...), waits with until { gameAdapter.data.isNotEmpty() }, and asserts on the data the standin backend returns. The discount page is the one missing. Unlike the others, its newInstance takes a Nav argument, so I need to build one. The pager probably passes the discount tab's Nav, and I'm assuming type 6 is the discount type. I should check that against how the pager constructs its tabs and how HomeZheFragment reads the Nav.

For the assertion I don't want a plain set comparison like the rank test uses, because the point here is order. I'll take the first three entries and compare their zhekou values with "0.1", "0.2", "0.3" as an ordered list. Taking only the first three keeps the test independent of how many discounted games the backend serves in total, as long as it serves at least three at those rates. That fixture data still needs a check. The zhekou values are strings, so the expected values must match the backend's formatting exactly. I'll also add job 19 to the class doc comment. The only new imports are Nav and HomeZheFragment.